ProtoInputStream is declared in terms of the types r0_2 and a1_2 and calls methods named a(), e(), f() and g(). Nobody can tell from reading it that it wraps a protobuf message and its parser. Its Javadoc even says it "can only be constructed with a r0_2", which means nothing to a caller. I want the class expressed in the standard protobuf-lite message and parser API, so callers can pass ordinary protobuf messages and parsers. Its streaming behaviour must not change: draining, available(), single-byte reads and buffered reads.

Right now the stream holds a public pendingMessage typed as r0_2 and a public final parser typed as a1_2<?>, and the constructor takes those same two types. The calls in the class show what each method does. a() is read as the message size in drainTo, available() and read(byte[], int, int). f(output) writes the message to a plain OutputStream. e() produces a byte array for a ByteArrayInputStream. g(cos) writes into a CodedOutputStream.b_2 built over the caller's buffer. That is the shape of a lite protobuf message and a parser, so I'll map them onto MessageLite and Parser.

The mapping is getSerializedSize for a(), writeTo(OutputStream) for f, toByteArray for e, and writeTo(CodedOutputStream) for g. The two writeTo calls depend on overload resolution. In drainTo the argument is a raw OutputStream, while in the buffered read it is the CodedOutputStream.b_2 instance. I'll check that b_2 really is a CodedOutputStream subtype, so the coded overload is the one chosen. Otherwise the buffered path would wrap it in a second stream. The Javadoc link changes to MessageLite as well.

I'm deliberately not adding an adapter or keeping the old types alongside. A wrapper would keep two vocabularies for the same object and hide the real API from callers. Using the protobuf types directly is the smallest change that makes the class readable. I'll also leave alone the other unclear names the class still uses: x0_2.k in the drain path, CodedOutputStream.b_2 and cos.W(). Renaming them is a separate question, and this change shouldn't widen.

The behaviour has to stay byte-for-byte the same:
- drainTo still reads the size before writing, because pendingMessage is cleared afterwards.
- available() still reports the full serialized size while the message is unserialized.
- A single-byte read still forces full serialization into bufferStream.
- In read(buf, offset, length), a size of zero still signals end of stream straight away.
- A buffer with length at least size still gets the message written in place, followed by the remaining-space check.
- A smaller buffer still falls back to toByteArray and a ByteArrayInputStream.

None of these conditions change; only the calls they make do.

Beyond this file, every place that constructs ProtoInputStream or reads its public parser or pendingMessage fields has to pass or expect MessageLite and Parser now. I still need to search for those callers. Tests should pin down the following:
- drainTo returns getSerializedSize and emits exactly toByteArray's bytes.
- available() equals the serialized size before any read.
- A large-enough buffer receives the exact serialized bytes and the returned count.
- A too-small buffer still yields the full content across repeated reads.
- An empty message reports end of stream.
- read() after construction returns the first serialized byte.